The remote-control session class does not build. It imports types from packages that do not exist in the project: a generic socket layer under `net`, a `callback` completion type, a bare `command` error class, `input.KeyCode`, and an `R` class from the wrong application package. As a result, the remote session cannot connect to the TV, complete the TLS handshake, exchange data or send key presses.

It should compile against the asynchronous socket library, the Connect SDK error and key-code types, and the resource package the app actually uses. Connect, handshake, data handling, send and disconnect should behave as intended.

Today `RemoteSession` opens a TCP connection through `SocketClient.getInstance().connect`. In `onConnected` it builds an `SSLEngine` from the raw certificate resource with `SslHelper` and runs `SocketConnector.handshake` with a `ConnectCallback`. When the handshake succeeds, it wires data, closed and error callbacks on the `StreamSocket`, stores the socket, and schedules a follow-up on a `Timer` after 500 ms. Writes go through `SocketWriter.write` with a `CompletionCallback`. None of those `net`/`callback`/`command`/`input` packages resolve, and `com.connectsdk.R` is not this app's resource class, so nothing here compiles.

The fix is to move the file onto the real types with no change to the protocol logic. The sibling pairing sessions are moving to the same types, so this file should match them. The connected socket becomes `AsyncSocket`. The handshake goes through `AsyncSSLSocketWrapper.handshake` with a `HandshakeCallback` whose method is `onHandshakeCompleted(Exception, AsyncSSLSocket)`. Incoming data arrives as a `DataEmitter` plus `ByteBufferList`, and I take the bytes with `getAllByteArray`. Writes use `Util.writeAll` with a `CompletedCallback`. The initial connect goes through `AsyncServer.getDefault().connectSocket`. `ServiceCommandError` comes from `com.connectsdk.service.command`, `KeyCode` from `com.connectsdk.service.capability`, and `R` from `com.zallevex.smartify`. The handshake argument list keeps the same shape, including host, port, engine, trust managers, `ALLOW_ALL_HOSTNAME_VERIFIER` and the `true` flag, so the call site barely moves.

There is no error callback on the async socket, so the old `setErrorCallback` maps to `setEndCallback`, still routed to `onError`. The end callback can probably fire with a null exception on a clean end of stream. `onError` needs a look to make sure it tolerates that and does not build a `ServiceCommandError` from a null message in a way that breaks listeners. The closed callback stays wired to `onClosed` as before.

`disconnect` currently calls `SocketClient.getInstance().stop()` before closing the socket. The replacement connects on `AsyncServer.getDefault()`, which is the process-wide reactor, probably shared with the pairing sessions and anything else using the library. Stopping it would tear down unrelated connections. So `disconnect` should only close and null out this session's own `socket`. I am not looking for a per-session server alternative; the shared default is what the other sessions use, and closing the socket is enough to end this session.

A few details carry over unchanged. `getAllByteArray` drains the buffer list, which is fine because each callback hands the bytes straight to `RemoteSession.this.onData`. The lambda in `connect` keeps its `(e, connectedSocket)` shape, because the library's connect callback also passes an exception and a socket. `send` still delegates to `sendRaw` with a null callback. The null-listener checks around error reporting in `onConnected` stay as they are. The `toKeyCode` mapping keeps working once `KeyCode` resolves to the Connect SDK enum, but I should confirm that the constants it switches on exist there. Beyond the files moving alongside, other callers that construct `RemoteSession` or pass `KeyCode` values need a check to confirm they use the same enum.

A test should connect to a local TLS endpoint and check several things. The listener should get an error when the connect or handshake fails. Bytes the server writes should reach `onData` intact. A key send should produce the expected bytes on the wire. `disconnect` should close the socket and clear the field without stopping the default server, so a second session can still connect afterwards.